When a level is loaded or re-initialised, leftovers from the previous play carry over: monster positions, hit points and actions from the old level stay in place, items stay on the map, and teleport pad numbers get corrupted when the map is rebuilt over existing data. A column that starts above the visible area can also draw incorrectly. Each load should start from a clean, consistent state.

The map setup routine already clears secretFound on a fresh load, when monFlag is false, but it leaves monsterAction, monsterX, monsterY and monsterHP alone, and it never resets mapItem. A new level therefore inherits monsters and items from the old one. I clear those in the same fresh-load branches. The pad code is worse: it adds link<<PAD_SHIFT to mapMonster with +=. When monFlag is true, mapMonster is not rewritten first, so a pad number left over from an earlier pass gets added to again and overflows into garbage. I rebuild the byte from the monster bits masked with MON_AND plus the pad number, so the result comes out the same however many times it runs. I still need to check that MON_AND really covers exactly the monster bits below PAD_SHIFT.

In the column code, the branch that turns a negative sZ into offset = -sZ sets g to xP and startEndZ[xP][0] to 0, but it leaves sZ negative. The code after it probably uses sZ as the start row, so I clamp sZ to 0 there. Tests should load level A and then level B and check that no monsters or items survive. They should also run setup twice with monFlag true and check that pad numbers stay correct, and draw a column that starts above the screen.